The My Library content screen no longer compiles against the current shared filter and label code. The filter-provider response type and the helper that joins the selected content types into a string have both been renamed or reshaped. The presenter needs to follow those APIs so the build passes again, with filtering behaving as before.

Right now `MyLibraryContentPresenter` subscribes to `callFilterProvider()` expecting `Response<ArrayList<Filter.OptionFilter>>`. When `filterData["type"]` is present, it saves the list into `contentTypeLinked` and then replaces the entry with `LabelUtils().listToString(...)`. Elsewhere the filter model is now `Filter.Option` and the string helper is `listStringToString`, so both call sites break. The other files changing alongside this add explicit casts on `filterSelected` and the learning history list, which suggests the shared types were tightened together. I don't plan to add adapters or aliases in this file. I'll just follow the new names, because the behaviour stays the same: map the filter options on success, and send the joined type string to `callTransactionContentTypeDetail`.

I still need to confirm that `listStringToString` joins the list in the same format `listToString` did. If it doesn't, the content-type query the backend receives would change. I also need to check that any code handling the filter response reads fields that still exist on `Filter.Option`. A test should pin down the exact string sent for a multi-element type list.